On the My Messages screen, tapping a message whose type is outside the known kinds (types 1 to 7) still tries to start an activity, using an Intent that has no destination class. Such a tap should simply do nothing: no navigation and no failed launch. New server-side message kinds then degrade quietly instead of misbehaving.

In MyMessageActivity's item-click handling, a fresh Intent is built, and an if/else-if chain on entity.getType() picks a destination for types 1 to 7. Some branches probably set a class, and type 7 sets LiveActivity. Any other type leaves the Intent with no component. Even so, startActivity(intent) is called at the end every time, so an unknown kind still fires a launch with no target. The fix I want is to start the activity only when intent.getComponent() is non-null. I could add a final else that returns early, but the component check is tied to what the chain actually produced. It also covers any known branch that ends up setting no class. I'll extend the comment to say that an unknown type opens nothing.

For the test, I sign in, push a message with id "x-1" and type 0, and build MyMessageActivity. Then I wait until the list holds more than two entries. I locate the row by message id rather than by a fixed position, starting at 1, which probably skips the pull-to-refresh header. I perform the item click there and assert that getNextStartedActivity() is null.